The now-playing fragment is hard to read and maintain. It reaches its root view through an inherited field with an unclear name rather than the standard fragment view accessor. Its notification-access check and the media popup's fields (the pending hide callback, the volume receiver, the popup window) have vague names that do not say what they hold. The flashlight fragment has the same root-view habit. I want these places to read plainly and use the usual fragment API, with behaviour unchanged: the same empty state, theming, popup teardown and track binding.

Today NowPlayingFragment gets its root view through `this.c0`, a field it inherits from `y_2`. `c0` is probably the fragment's view. It is used as a null guard in `bindTrack` and in the empty-state theming block, where the icon, title, subtitle and open-settings button are each looked up and recoloured. Access is checked in two places, in view setup and in `V()`, through `AppUtils.hasNotificationAccess(f0())`. The popup teardown reaches into `mediaPopup` through `pendingTask`, `receiver` and `popupWindow`. None of these names says what it holds. Anyone reading the fragment has to look elsewhere to learn that `c0` is the root view, that the task is the delayed hide, or that the receiver listens for volume changes.

I plan to use `getView()` wherever `c0` was read. That is the standard accessor for the fragment's root view, and readers already know it. The other option is to keep the field and only document it, but the comments already explain `c0` in places, and that has not made the code clearer. I also plan to rename the access check to `isNotificationListenerEnabled`, which says exactly what it tests. The popup fields become `hideTask`, `volumeReceiver` and `popup`. These renames touch the helper class and AppUtils too, so every caller of the old names has to move with them. FlashlightFragment gets the same `getView()` treatment in its font setup, `applyThemeColors`, `onChanged`, `setSettingsOpen` and `applyTorchState`. Its comments still talk about `c0` and should probably be reworded as well.

The main risk is lifecycle timing. The guards only keep their meaning if `getView()` becomes null at the same moment `c0` does, during view creation and after the view is destroyed. I still need to check how `y_2` sets and clears `c0`. If `c0` is cleared at a different point, `bindTrack` could start running, or stop running, when the view is being torn down. Calling `getView()` several times in a row is cheap. Even so, in the theming block I might hold it in a local to keep the code short. The popup teardown keeps its order: it removes the pending callback, unregisters the receiver inside the existing try/catch, dismisses the window, then clears `contentView` and the popup reference. Only the field names change there.

Nothing user-facing should change. Without listener access, the fragment still shows the empty state and applies the theme. With access, it calls `setupListeners`. The empty-state colours still come from the same theme values and alpha factors.

A test should fix that behaviour in place. Calling `bindTrack` on a fragment without a view returns without throwing. The empty-state views get their colours once the view exists. Tearing down the popup removes the hide callback, unregisters the volume receiver, dismisses the window and leaves the fragment with no popup. A second test should show that with notification access denied, the empty state appears and listeners are not set up.